Several Robolectric test classes each carry their own copy of code that fakes a finger pulling a list or refresh container down. The copies differ slightly in step count, spacing and timing. We want one shared gesture helper that every test uses, so pull-to-refresh and scroll tests behave the same way and are easier to maintain.

The other-sports jobs test builds the gesture inline on the swipeRefreshContainer. It sends a down at y 10, then moves from 50 to 850 in steps of 100, then an up at 850 with a timestamp of down plus 900, all at the horizontal centre. Other tests do the same thing in their own way. The news list and fitness tests have a private drag(view, fromY, toY) that makes ten interpolated moves. The news jobs test has its own pull, and the tours test has a swipeDown that also fires the SwipeRefreshLayout listener through reflection. Each copy pulls in SystemClock and MotionEvent.

I am moving drag and swipeDown into TestHost. This test then calls TestHost.drag(swipe, 10, 850) and drops the two imports. Its pull keeps the same start and end heights. The assertion afterwards still matters, since it has to show that exactly one more page-1 request happens (firstPages + 1) and that the grid returns to 20 items. The shared drag's step timing probably differs from the inline loop, so I need to check that the refresh still triggers.